The box component cannot yet hold the state a richer client-side box view needs. Today it only remembers a single selected row, kept as a bare map of column name to object, so there is nowhere to keep several selected boxes, the text the user filters by, the current page, a user-chosen page size, the card layout or decoded field values. The setup options such as multi-selection, showing the selection, tooltips, global filter, icons and default group, label and column size are not exposed to the view either. The box should carry this state and these options with sensible defaults, so that the view and the saved setup agree.

Right now `Box` keeps `selectedRow` as a `Map<String, TelbetixObject>` and has a plain getter and setter for it. That is enough for a single click on one box, but it differs from the `Row` type the table transformer already uses, which other components such as the spotlight also keep as their row value. A new box view works with whole rows, so I am changing the selected row to a `Row`. Keeping the map and adding a second structure beside it would leave two ways of describing one box. I also add `setSelectRow` as a pure alias of `setSelectedRow`. Probably some binding or caller uses that property name; I still need to check which one.

Multi-selection needs a list. I override `getSelectedRows` and `setSelectedRows`, since a supertype or the layout-container contract declares them. The getter returns the live list, and that is documented. The setter turns null into a fresh empty `LinkedList`, so callers never need a null check. The field starts as an empty list for the same reason.

The setup options are read from the resolved attributes each time they are asked for, not cached. The persister writes the user's choices into the temporary setup and reapplies it, so reading fresh means a change shows up at once. I considered the initialize-once pattern the organigram uses, but it would need invalidation here. The defaults are deliberate and case-insensitive. Multi-select, global filter and icons are on only for "Yes". Show-selection and tooltip are on unless the value is "No", so an absent attribute keeps today's behaviour of highlighting the selection. `getShowIcons` returns a boxed `Boolean`, probably to match how the view reads it. `getSortBy` just delegates to the existing `getSortColumn`, so the sort has a single source. The default group, label and column size return an empty string instead of null through a small helper.

Some state belongs to the session, not the setup: the global filter text, the selected page (starting at 1), a user-chosen rows-per-page, the parsed `Layout` and the decoded JL field objects. These are plain fields. `getRowsPerPage` returns the user's value when it is above zero. Otherwise it returns the setup page size when the paginator is on, and 0 when there is no pagination. `getLayoutNumber` accepts only a trimmed string of digits and returns 0 for anything else or null, which is the same contract the organigram has for its layout number.

Other code has to follow. Every caller of `getSelectedRow` and `setSelectedRow` that passes or reads a map must now build or read a `Row`; I need to search for those, including any code that fills the object-menu maps from the selection. `SetupFieldType` needs the box entries I reference, like multi-select, show-selection, show-tooltip, global-filter, icon, layout-number and the default group, label and colsize. Some of these the persister also writes, so their names have to match what it stores. The new imports for `Layout` and `Row` come in with this.

A test should pin down several things. The selection defaults: show-selection and tooltip are true when the attribute is missing and false only for "No" in any case, while multi-select and global filter are true only for "Yes". The page size: `getRowsPerPage` gives 0 without a paginator, the setup size with one, and the user's value once it is set above zero. The layout number: `getLayoutNumber` gives 0 for null, blank or non-numeric text and parses padded digits. Finally, `setSelectedRows(null)` leaves an empty, usable list, and `setSelectRow` and `setSelectedRow` store the same row.